The registration graph's country chooser (chooseCountryRoute) is a bare, hand-made list: a search field and rows of country names with dial codes. It is not the country search screen the rest of the sign-up flow uses. The registration's first screen now draws its sign-up form from its own view model, and that form never learns which country the rider picked, because the choice is only written where the login reads it. The chooser should be the standard country search screen, and a country chosen there should reach both the sign-up form and the login.

Today `RegistrationSummaryContent` builds its own screen. It holds a saveable query and a remembered list of `Locale.getISOCountries()` sorted by display name. It filters that list by whether the name contains the query, ignoring case, and lays the results out in a padded column with an `AppTextField` and a `LazyColumn`. Tapping a row writes the country's ISO code into `viewModel.savedStateHandle` under `COUNTRY_KEY` and presses back through the activity's dispatcher. The `RegistrationViewModel` is the graph's, and the login reads the country from there.

The entry screen is moving to `RegistrationContent` over a `SignUpViewModel`. From then on the form's country lives in that view model, not in the registration view model's saved state. A list that only writes the saved state would leave the form showing its old country. Keeping two separate pickers in step by hand is the kind of drift I want to avoid. So the chooser should be the existing `SearchScreen`, driven by the sign-up view model itself plus a `CountryViewModel` that holds the choice.

For the form to see the choice, the chooser has to reach the same `SignUpViewModel` instance the entry screen uses. I'll get it with `hiltViewModel` scoped to the `registrationGraph` back stack entry through `LocalNavController`. The entry screen probably resolves it against the same entry, and I still need to check that. The login still reads `COUNTRY_KEY` from the registration view model, so something has to copy the choice across. I don't want to reach into `SearchScreen` to add a second write. Instead a `DisposableEffect` keyed on the country view model writes `countries.chosen`'s ISO code into the saved state when the chooser leaves composition. I keep the same `put` call the old click handler used, so the login's read is unchanged.

A few cases need care. If the rider backs out without choosing, `chosen` is null and nothing is written, so the login keeps whatever it had. Disposal also happens when the activity is recreated. In that case the write only repeats the current choice, which should be harmless. Going back after a choice is now up to `SearchScreen`, and I should confirm that it pops the route. The `modifier` parameter is no longer used, and I'll suppress the warning rather than change the signature the graph calls. The doc comment on the object needs rewording and the function needs one, to say who reads the country from where. Many imports can go.

The entry screen changes alongside this, and so does its Robolectric test. That test now runs a whole registration against a local `Backend`. Whatever test covers the chooser should pin down three things. A country picked on chooseCountryRoute shows up in the sign-up form once the rider is back on registrationRoute. The same ISO code is under `COUNTRY_KEY` for the login. Leaving the chooser without picking leaves the stored country untouched.